The test host cannot yet drive MainActivity's own device-side jobs. These are the page performance marker, the accelerometer and shake, window focus, the keyboard, the renderer going away, page loads, the offline page and an uncaught crash with its crash screen. Scripted steps should be able to trigger each of these, and they should behave as they would on a device, including after the activity is recreated.

Right now Host builds MainActivity with a plain setup() call, so the window never gets focus. Robolectric's SensorManager reports no accelerometer, so anything the activity does with the sensor at startup finds nothing. webView() also reads through the activity field captured at construction. After a recreate, for example after a crash or a configuration change, that field still points at the old activity's bridge. Steps about the renderer or page loads would then act on a dead WebView.

To fix this, I register an accelerometer before the activity is built, because the app probably looks it up in onCreate. I chain windowFocusChanged(true) onto setup() so the activity starts focused, the way it would on a device. webView() will go through controller.get(), so it always follows the current activity. I also drop private from out so the new host-event helper in the same package can print to it. A test should show that a shake is seen, that focus changes reach the activity, and that webView() returns the new instance after a recreate.